Guide, match, novice-pack and AI-gesture screens each reach the event bus through a different helper. There are several classes named EventHub in different packages, plus an EventDispatcher, and they use different entry points such as getDefault, getInstance, post and dispatch. Because of this, nobody can tell at a glance whether a sender and a receiver share the same bus. Guide steps posted from list items must reach GuideActivity, and match and novice-pack events must arrive reliably. Every one of these screens should post, register and unregister on the single greenrobot EventBus instance that their @Subscribe handlers already rely on.

GuideActivity already declares its handlers with @Subscribe(threadMode = ThreadMode.MAIN). Related screens import those annotations from org.greenrobot.eventbus, so the receiving side is probably greenrobot already. The activity still registers in main() and unregisters in onDestroy() through events.EventHub.getDefault(). Every post it makes also goes through that helper: NewGuideFinishedEvent, SkipAuthEvent, GuideWrapPosition(2), ShowCropEvent and the bare File. Meanwhile the guide list items InterestItem1, LanguageItem and KissItem post GuideWrapPosition(position + 1) through event.EventDispatcher.getInstance(). NovicePackCountdownTimer dispatches through app.event.EventHub.getInstance().dispatch(...). AIGestureActivity uses bus.EventHub.getInstance().

That makes four entry points for what should be one bus. I can't rule out that some of them keep their own instance. If they do, a GuideWrapPosition posted by an item would never reach a subscriber registered through a different helper. Even if they all delegate to the same bus, the mismatched names hide that fact and invite new code to pick yet another one.

The fix is to call EventBus.getDefault() directly everywhere, using its post, register and unregister. I considered settling on one of the existing wrappers instead. But the annotations are already greenrobot's, the wrappers don't even agree on getDefault versus getInstance or post versus dispatch, and keeping any of them still leaves a layer whose instance I would have to trust. Going straight to the library removes the doubt. Whether the wrapper classes can then be deleted depends on other callers, and that still needs a look.

Each call should keep its exact semantics. In GuideActivity, sex == 1 still fetches base info, posts NewGuideFinishedEvent, cleans GuideUploadData and finishes, in that order, because clean() wipes the sex field. sex == 2 still posts only SkipAuthEvent. The crop result still posts the File object itself, and the female path still posts ShowCropEvent(resuleFile, cropSelectPos). NovicePackCountdownTimer still finishes the activity and then posts NovicePackEvent(false). The items keep their conditions: LanguageItem advances only when a language is set, and InterestItem1 and KissItem advance unconditionally. The Kotlin fragment and AIGestureActivity get the same treatment, and so do the MatchV2 activities.

There are some edge cases with greenrobot's behaviour. register() throws if the subscriber has no @Subscribe methods, or if the same object registers twice. GuideActivity has handlers and registers once in main(), so that should hold. Registration must stay balanced with unregister in onDestroy, or the bus will leak the activity. Posting a File with no File subscriber just logs a "no subscribers" event. That is worth remembering but it is harmless.

A test should pin down a few things. A GuideWrapPosition posted from an item's click reaches GuideActivity's handler on the main thread. NewGuideFinishedEvent and SkipAuthEvent are delivered for the matching sex values. A screen is no longer registered after onDestroy, so posting after destruction does not invoke its handlers. NovicePackEvent(false) arrives when the countdown finishes.